The cancel-appointment screen no longer compiles against the current base library and common session APIs. The base library has moved its confirmation dialog, its view holder now exposes the row view under a different accessor, and the user session is no longer read through a singleton instance. Other screens across the app are being brought in line with the same APIs. This screen should follow them, with unchanged behaviour: pick a single reason, confirm, and send the cancellation with the logged-in user's hospital code.

Today the activity builds its confirmation prompt with the dialog builder from the base library's dialog package. It wires each reason row's click through the holder's item-view accessor. It reads the hospital code for the `auth/appointment/appointmentPayCancel` request from `UserSession.getInstance()`. The sibling screens are moving to the new base-library and session APIs. They now use `MessageDialog.AlertDialogBuilder`, `holder.getConvertView()` and `UserSession.getLoginUser().getHospitalCode()`, so this file has to match or it won't build.

The fix is a mechanical substitution at three points plus the import. I swap the dialog import for `com.dallavan.baselib.view.MessageDialog`. I build the prompt with `MessageDialog.AlertDialogBuilder(mContext)` and keep the same message and positive-button lambda. I check that its setters take the same `(dialog, which)` listener shape, which the archives screen suggests they do. The row click stays the same single-choice logic: clear all, mark this one, redraw. Only the view it hangs on changes, to `getConvertView()`. I avoid wrapping the old calls in local helpers, because every other screen is calling the new names directly.

One edge case is `getLoginUser()` possibly returning null when no one is logged in. This screen sits behind an authenticated flow, so that probably doesn't matter here, but it still needs a look. The history screen also switches its request call from `enqueue()` to `get()`. I should check how this file dispatches its cancel request, further down past the success listener. Tests should pin down two things. Tapping a row leaves exactly one reason selected. The cancel request fires only after the positive button is pressed, with the logged-in user's hospital code, order number and chosen reason.